The helper that fragments and dialogs call to bind a view model's updates and errors to their UI is named `ha_2.v`. The name says nothing about what it does, so call sites are hard to read and review. Give it a descriptive, self-explanatory name everywhere it is used.

Many screens, including ExtendDayTimeDialog, ManageCardsFragment, PaymentOverviewFragment and the PIN-code fragments, call `ha_2.v` with the same shape. They pass the lifecycle owner, a view model, an update callback and usually an error callback. The comments next to some of these calls say what it does. It registers the update callback for later changes, and callers still render the first state themselves. The name `ha_2.v` shows none of that. I am renaming the object to `ViewModelObservers` and the method to `observeValue`, which says that the call observes a view model's value and routes it to the callbacks.

Both the import and every call site have to change together. Files I have not looked at probably also use `ha_2`, so I need to search the whole project for leftover imports and calls. The behaviour and argument order stay the same, so no new test is needed. A successful compile confirms that no reference was missed.